The image-rotation code in the support screen compares the EXIF orientation against bare numbers (6 and 8). Readers have to know the EXIF spec to understand it. Make the intent readable with the named orientation values, with no change to how photos are rotated.

In SupportFragment the bitmap is rotated after decoding. It reads the EXIF orientation, defaulting to ORIENTATION_NORMAL when there is no ExifInterface. A value of 6 gets a 90° rotation, 8 gets 270°, and anything else is left as decoded. The numbers are correct: in the EXIF standard, 6 means ORIENTATION_ROTATE_90 and 8 means ORIENTATION_ROTATE_270. But they are magic numbers sitting next to code that already uses the ExifInterface constants. The same cleanup is happening elsewhere, where string service names and -1 result codes become Context and Activity constants.

So I compare against ExifInterface.ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270. These are compile-time constants with the same values, so behaviour is identical. I'm deliberately not extending the branches to handle 180° or the mirrored orientations. That would be a behaviour change, and this edit is meant only to improve readability. No new test is strictly needed. If one exists, it should pin down that orientations 6 and 8 still rotate by 90 and 270 and that other values leave the bitmap untouched.